On the free clinic booking page, a verified user's first tap on "立即预约" does not reliably go where the server's home info says. The tap starts fetching the home info but routes straight away, before any answer has arrived, so the first tap acts on nothing or on an earlier result. Each tap should send the user to the page matching that tap's own home-info result, for example the care application page when jump_status is "1". This matters because the first tap is the user's main way into the free clinic flow.

Today the button's click handler checks hasAuthRealName and, for a verified user, only sets authForClinicWithTrigger. On the next composition the page sees the flag, calls freeClinicalViewModel.freeClinicalHomeInfo(), calls HandleFreeClinicalRouter in the same pass, and resets the flag. The request runs in viewModelScope, so its result is not in yet when the router reads it. On a first tap the router therefore sees no home data, and on later taps it sees whatever an earlier request left behind. There is also a comment in freeClinicalHomeInfo noting that a config switch turned off skips the request and leaves the last home data in place, so a stale value can drive routing.

The fix has two sides. First, I move the freeClinicalHomeInfo() call into the click handler, so composition no longer starts requests. Second, I gate routing on a result: the page collects freeClinicalHomeUiData and routes only when the flag is set and that value is non-null. To stop an old result from passing the gate, freeClinicalHomeInfo sets homeState to null before launching. When the switch is off, homeState then stays empty and the tap does not route, which is better than routing on stale data. I am assuming freeClinicalHomeUiData follows homeState, which I should confirm. Resetting the flag in the same pass still makes each tap route at most once.

The test should pin the first-tap case. It turns the free_clinical switch on, has the fake backend answer free/home with jump_status "1", opens FreeClinicalOrderPreActivity, taps "立即预约", and checks that the next started activity is FreeMedicalApplyCareActivity. The test also restores the switch afterwards. For this to work, the HomeAccount fake must answer hasAuthRealName, and Screens.rescheduleCompose has to become public so the test can reset Compose scheduling before it builds the page.